Several unrelated accessors are all called `dispose()`. On GpsFile it returns the backing File, on Waypoint and other GpsItems it returns a timestamp, and on FileManager it scans storage. The name suggests resource cleanup, so callers misread the code. Each should get a name that says what it does, with no change in behaviour.

In this scene, `dispose()` is called on a GpsFile in two places. The import path uses it to get the file name for the "Importing file" toast. `animate` uses it to get the File that it hands to ClearFileTask. Neither call cleans anything up; both only read the stored file. Because the same name is reused for a timestamp getter on Waypoint and Track and for the storage scan on FileManager, a reader cannot tell what is happening without looking up each declaration. I am renaming GpsFile's accessor to `getFile()`, the timestamp one to `getTimestamp()`, which pairs with the existing `setTimestamp`, and the FileManager scan to `scanStorage()`.

I do not want to add new methods and keep `dispose()` as an alias. That would leave the misleading name in place. This is a pure rename, so every caller has to move at the same time: the comparator, FilePainter, DeleteFilesDialog, ImportThread, TrackLabelRenderer, Waypoint, FileManager and the tests. GpsItem's base declaration probably needs the same rename. Null checks such as the one in DeleteFilesDialog stay as they are. A successful compile plus the existing FilesScreenTest, which lists files by name, should show that behaviour is unchanged.